Each tab in the tab switcher holds on to the page's live view just to draw its preview. The switcher should show a captured picture of the page instead. A tab should be creatable before any picture exists, and its picture should be replaceable whenever the page changes.

Today CardItem takes a View in its constructor and keeps it in a final field, and getPreview hands that View to the switcher. So every open tab pins its whole page view, and probably the context behind it, for as long as the card exists. The preview is also fixed when the tab is created, so it cannot be refreshed. I want the card to hold an image of the page instead: a Drawable that is not final, with a setter, and a constructor that takes only the url and the subtitle. Keeping a Drawable rather than a raw Bitmap leaves the capture side free. A BitmapDrawable still works where a bitmap is needed, and the new DisplayUtil helper turns any drawable into one.

The main edge case is that getPreview now returns null until the first snapshot is set. The switcher and anything else that reads the preview needs a look, so that it shows a placeholder rather than failing. The same helper returns null when a drawable has no intrinsic size, and those callers have to handle that as well. Every call site that builds a CardItem with three arguments has to drop the view. Whatever captures the page then has to call setPreview, likely after each load. A test should check that a new card has no preview, that setPreview round-trips the same Drawable, and that a later call replaces an earlier one.